The Robolectric tests for the weibo UI component (WeiboPostTest, WeiboScreensTest, WeiboDetailTest, WeiboEventsTest) leak state from one test into the next. Activities they build are never paused, stopped or destroyed. Background work they start, such as a praise request or a page's loads, can finish after the test is over. Static state in the module, such as locally kept microblogs and comment drafts, carries over as well. A test's outcome can therefore depend on which tests ran before it. Each test should start from a clean module and leave nothing running behind it.

Today `open` builds a plain host Activity with `Robolectric.buildActivity(...).setup().get()`, and `start` does the same for the activity named in an intent. Both keep only the activity and drop its controller, so nothing can later move those pages through pause, stop and destroy. WeiboScreensTest also builds a MyHistoryListActivity directly the same way. The setUp and tearDown methods only start and stop the LocalServer, apart from setUp fetching the application in WeiboPostTest and WeiboEventsTest. They never touch static state in the weibo module, and they never wait for work the pages kicked off.

Two kinds of leakage can follow from this. First, AsyncTasks run on AsyncTask.THREAD_POOL_EXECUTOR and post their results to the main looper. A task still running when a test ends can deliver into the next test, possibly after LocalServer has been stopped and restarted on another folder. Second, LocalMicroblogManager and DraftManager probably keep microblogs and comment drafts in statics. A draft or local post from one test can then show up in another test's list or compose screen.

I'll keep every controller a test creates in a static list, and route both `open` and `start` through `start` so each page gets recorded. WeiboScreensTest's direct build also has to go through `WeiboPostTest.start`, which leaves its Robolectric import unused. At teardown I'll first wait until the thread pool's active count is zero and the main looper is idle, and only then pause, stop and destroy each page and clear the list. Destroying first could cancel or orphan tasks whose callbacks then hit a destroyed activity. Waiting first lets results land while the page is alive, which is what the app expects. I'd rather use the ThreadPoolExecutor cast and `getActiveCount` than replace the executor: it doesn't change how the app schedules work. The cast probably holds on the SDK Robolectric uses here, but it's worth confirming. I'll reuse the existing `waitFor` helper, whose timeout behaviour I should check so a hung task fails teardown instead of blocking forever. At setUp I'll call `LocalMicroblogManager.clear()` and `DraftManager.clearCommentDrafts()`. Both need to exist with those names in the module, so that needs a look.

The list is static and shared across the test classes. That's fine under a single-threaded runner, but it would break if classes ran in parallel in one JVM. A task that finishes and then immediately posts another task could slip between the two checks of the wait condition. The single condition re-evaluated in a loop probably covers that in practice. A page that fails during `setup()` never reaches the list, and that's acceptable. The other three test classes get the same setUp and tearDown calls so every class benefits, which is why the helpers are package-visible statics.

The strongest check is running the four classes together, in different orders, and seeing each test pass the same way as it does alone. A quick sanity test is that the draft and local-post lists are empty right after setUp.